The setup screens (the parent-advice card, the permission checklist and its permission items) are hard to read and maintain. They still use unclear placeholder types and helpers where ordinary Compose APIs exist. The colour helpers take a raw Composer and return packed longs. Scrolling, clipping, alignments and font weights go through unclear calls. Some imports point to helper names that other code no longer uses. I want this file written against the real Compose types, consistent with the neighbouring screens that have already been converted. It must still build, and the screens must look and behave exactly as they do now.

Today the colour helpers in SetupScreens (errorColor, warningColor, neutralColor, accentColor, primaryColor, successColor, highlightColor) each take a Composer. They call j0.c_2.F(composer) to pick one of two packed values and pass the result through a0.I_2.d, which returns a Long. Because of that, no caller can tell that these are theme-dependent colours. rememberHistoryState returns an n.s0_2 built from n.s0_2.i and n.n0_2(0), and scroll wraps it in T.a_2.b with androidx.compose.foundation.e_2(state, false, null, true). The cards clip through I3.l_2.r. Alignments come from T.b_2.q, .r and .p, and weights from F0.z_2.m and .o. The key-hash update goes through Outlines.updateKeyHash. The restart scopes are handed ParentAdviceBlock and PermissionChecklistBlock, and the parent-code step remembers a ParentCodeCallback(9).

None of this is broken at runtime. The problem is that the names and types hide what the code does. Neighbouring files, such as PinActivity and the home scaffold and section lambdas, now use Composer, Modifier, Alignment, FontWeight and the app.ui / app.home helper names. This file still imports the old ones, so it has to follow them. That is why app.home.ParentAdviceContent, PermissionChecklistContent and app.ui.ClockValueProvider replace the old imports. The key-hash setter becomes k_2.r from A.k_2. I leave that name as it is, because I don't know a clearer one.

For the colour helpers, the obvious choice is to make them @Composable, drop the Composer parameter, and return Color via Color(...) with isSystemInDarkTheme(). The packed values stay identical. I keep the discarded isSystemInDarkTheme() call in neutralColor so its composition reads stay the same. Another option would be to keep the Composer signature and only swap the return type. I prefer to match the rest of the Compose code. The cost is that every caller of these helpers elsewhere must drop the composer argument and accept Color instead of Long. I still need to check those call sites. The inline colour pairs in ParentAdvice and PermissionItem still use a0.I_2.d and j0.c_2.F, so the doc comments saying a change here does not reach them remain true. I leave those alone.

For scrolling, I replace the wrapped modifier with modifier.verticalScroll(state). rememberHistoryState's saver becomes ScrollState.Saver, and the initializer becomes a { ScrollState(0) } lambda. It still goes through y1.s_2.p0, probably rememberSaveable, with the same no-inputs array. The clip calls become .clip(w.e_2.b(20)) on the same fill-width modifier. The alignments map to Alignment.Start, CenterHorizontally and CenterVertically, and the weights to FontWeight.SemiBold and ExtraBold. Here I need to be sure each old constant maps to the value it actually held, or text and layout will shift subtly.

The updateScope arguments now need an explicit cast to (Composer, Int) -> Unit. These classes probably implement Function2<Composer, Number, Unit> like SectionLambda does, and because of type erasure the cast is harmless at runtime. PermissionItemBlock keeps its name but gets the same cast. I also have to touch a few other places. The file uses composer.compoundKeyHash, currentCompositionLocalMap and the other raw Composer APIs, so it needs a file-level OptIn for InternalComposeApi. The unused Composer-taking colour signatures disappear, so the @JvmStatic entry points change shape.

For testing, the file and its callers must compile. I should run the setup screens in both light and dark themes and check that the colours match the packed values. The checklist must still scroll, and its scroll position must survive a configuration change through ScrollState.Saver. Alignment and font weight must look unchanged. Recomposition must restart correctly through the cast scope lambdas. The step numbering (4 or 5 for the parent-code step depending on onExtra) must stay the same, and the remembered ClockValueProvider must remain a single instance across recompositions.